The carousel view does not build as it stands. Several method calls and overrides use short names that do not match the ViewPager, OnPageChangeListener or PagerAdapter APIs, and the DotPageIndicator type it uses is not imported. Because of this, the dot indicator cannot be wired to page scrolling, the listener cannot be released when the view leaves the window, and pages cannot be removed from the pager. I want the carousel to compile and behave as a normal ViewPager: the dots follow the swipe, the listener is cleaned up on detach, and discarded pages are taken out of the container.

Right now attachIndicator creates a DotPageListener, sets pageCount on the indicator, and then calls a method named c with the listener. onDetachedFromWindow passes the stored listener to a function reference named I. Neither name is a member of ViewPager that I can rely on. Inside DotPageListener, onPageScrolled already sets moveToPage to position + 1 + positionOffset, but the other two overrides are named b and c, and OnPageChangeListener has no such members, so the override keyword cannot compile. PageAdapter has the same problem with a b override that clearly does the work of destroyItem, since it removes the view from the container. The comment in instantiateItem also points to b. On top of that, DotPageIndicator is used without an import, so the class cannot resolve.

I could add small helper methods or extensions named c, I and b that forward to the real API. That would only keep names that are unclear. Instead I call addOnPageChangeListener and removeOnPageChangeListener directly, rename the overrides to onPageScrollStateChanged, onPageSelected and destroyItem, update the comment to match, and import DotPageIndicator from com.valraro.ajax.ui.xml.views. The safe call on pageChangeListener in onDetachedFromWindow stays, so detaching a carousel that never had an indicator does nothing. Similar unclear calls have already been replaced in sibling views such as HorizontalScrollbarView, and I still need to check the rest of the module.

Tests should cover a few things. After attachIndicator, scrolling should set moveToPage from the position and offset. After detaching, further scrolls should not reach the indicator. When the adapter destroys an item, that view should be removed from its container.